The Drill tab mixes languages. Its day tabs already read like "第3天", but the streak, total and days-left counters and each drill's check-in count appear in English ("Streak 2 days", "0 check-ins"). The rest of the app speaks Chinese, so these labels should too: 连续N天, 累计N天, 剩余N天 and N次打卡. The tests that check this tab should expect exactly that text, including after the user taps reload.

The drill tab test currently expects "Streak 2 days", "Total 2 days" and "19 days left" in lianxu_tv, leiji_tv and shengyu_tv, and "0 check-ins" in a row's item_drill_number_tv. Yet the same test expects the day tab title to be "第3天". Other user-facing text is Chinese as well: the live-over toast is "直播已结束" and the empty message list reads "暂无消息". So the English expectations are the odd ones out. The wanted formats are 连续2天, 累计2天, 剩余19天 and 0次打卡, with the number placed inline and no spaces. The reload test checks the streak text again after reload, so that expectation has to change too.

I keep literal strings in the assertions rather than comparing against getString lookups. A lookup would pass whatever the resources say, while a literal pins down the exact words, number placement and spacing the user sees. The counter and check-in labels are probably built from format resources, and those likely need the Chinese patterns. I still need to check which resource or adapter code produces them, so the app and the tests agree. The other assertions here, such as the seven day tabs, the "Free Stretching" title, the visible background and the empty list on day 3, are untouched by the language change.